When a directions request comes back with an error status, the code asks the HTTPS connection for its error stream twice: once to check it and once to read it. Reading should use the same stream that was checked. Then an error body never depends on a second lookup.

In GetDirectionData, an error status shows up as a FileNotFoundException. The catch path calls httpsURLConnection.getErrorStream() to see whether there is a body, then calls it again to build the InputStreamReader. The comment says the body goes to errorDirectionNotSupported and that a reply with no body is not passed on. Calling getErrorStream() a second time assumes it returns the same, non-null stream both times. Nothing at that spot guarantees it, so the null check may not protect the stream that actually gets read.

The simplest fix is to get the stream once into a local InputStream, check that local for null, and wrap that same object. This needs the java.io.InputStream import. Nothing else changes: the reading loop, the StringBuffer and the handoff stay as they are. A test should check two cases. An error reply with a body still reaches errorDirectionNotSupported. A reply whose error stream is null is skipped without an exception, and result stays empty.